The database classes keep serving the first Application they ever saw. The shared helper and every DAO singleton (settings, per-app config, id records, crash log, package history, icons) hold a context captured on first use. Once a new Application instance is running in the same process, as happens between tests, reads and writes still reach the old database, and the per-app config shows stale cached values. All database access should follow the application that is running now.

Right now `AppDatabase.getInstance` builds the helper once, from whatever application context it first gets, and never looks at it again. Each DAO's constructor also stores `context.getApplicationContext()` in a final field, which is later passed to `AppDatabase.db(context)`, `deleteByIds` or, in `IconDatabase`, `AppUtils.loadIconBitmap`. Because those DAOs are static singletons too, a later Application never reaches them. `CfgDatabase` is worse: it loads the whole `app_config` table into a map once and answers from that map. Rows written or cleared through another path, or sitting in a fresh database, never show up. I could reset all these statics by hand in tests, but that hides the problem and any new DAO would need the same reset.

So the helper remembers the application context it was built for and is rebuilt when `getApplicationContext()` differs. A no-argument `db()` resolves the current application through `BaseApplication.getInstance()`, and `deleteByIds` uses it too. The DAOs stop holding a context and call `db()`. `IconDatabase` asks `BaseApplication` for the context when it loads icons. `CfgDatabase` drops its map and queries each time, which probably costs a little on the config lookups. I still need to check that `BaseApplication.getInstance()` is set before any DAO runs. A test should create two application instances in turn, write settings and configs under the first, and confirm the second reads its own database. It should also confirm that `getAppConfig` reflects a save right away.